Reminder and repetition types are stored and compared as bare integers throughout the app. In the alarm receiver a check such as "type 10 with 14 days to go" or "repeat type 1" only makes sense if you already know the numbering. The numbering is also out of order: type 7 is the specified-time reminder, sitting between the four-day and five-day ones. This makes the notification rules hard to review and easy to break. I want every reminder and repetition code to be referred to by a readable name. The stored values and the notification behaviour must stay exactly as they are.

Today the daily alarm handling in `AlarmReceiver` computes `daysToDue` for each unpaid item. It skips items whose `mReminderType` is 1 and then walks a chain of literal comparisons: 10 allows up to 14 days, 9 up to 7, 8 up to 5, 6 up to 4, 5 up to 3, 4 up to 2, 3 up to 1, and 2 only on or after the due day. Overdue items have negative values, so they pass every threshold. Type 7 is handled separately. It only fires when `mAlarmTime` is set, and it either notifies immediately or schedules an item alarm. Further down, a `mRepeatType` other than 1 marks a repeating item. When its next repeat date is reached, the code sets it back to 1 and clears `mRepeatParentID`.

The trouble is not behaviour but legibility. The meaning of each number lives only in comments, and the comments drift. The numbering is also not monotonic in the lead time, because 7 breaks the sequence. A reader who assumes "higher number means earlier reminder" would misread the chain. The same raw values are repeated in `AddItem` (spinner population and default selection), `ViewItem` (alarm-time row visibility, display text), and `Item` (defaults and the `getNextRepeatDate` switch). A mismatch in any one place would silently change which reminder fires.

I'll give each code a named constant on `ApplicationEx` and use those names everywhere. I am choosing constants over an enum on purpose. The values are persisted in the database and passed to `getReminderTypeText`/`getRepetitionTypeText` as ints. `Item` also switches on `mRepeatType`, and those case labels need compile-time constants, so the constants must be `static final int`. An enum would force conversion at every read and write boundary and risk changing what is stored. Each constant must carry exactly the integer it replaces: 1 for none or never, 2 for on-due-date, 7 for specified time, and so on. Renumbering them into a tidy order would corrupt existing rows.

In this receiver, each branch of the threshold chain keeps its day limit and its `<=` comparison. Only the left-hand code becomes a name, such as `REMINDER_2_WEEKS_BEFORE_DUE` with 14 or `REMINDER_ON_DUE_DATE` with 0. The specified-time branch stays an `else if` after the chain. The repeat reset uses `REPETITION_NEVER` both in the guard and in the assignment. I'll rewrite the comments so they describe the named types instead of numbers.

There is one edge case to preserve. `ViewItem` treats a stored reminder or repeat type of 0 as the "none" or "never" text. That 0 is not a real code, so I'll leave it as a literal and only name the fallback target. In `AddItem`, the spinner order and the default selection stay the same, since `getReminderType` maps labels back to codes. The mapping code in `ApplicationEx`, and any other callers still using literals, probably need the same treatment too; I still need to search for them.

A test should pin down the mapping rather than the names. It should assert that each constant equals its previous integer. For each days-before type it should check that a notification fires at the threshold day and not one day earlier, and that overdue items fire for every type. It should confirm that `REMINDER_NONE` never notifies. It should also confirm that specified-time items without an alarm time do nothing. For repetition, `getNextRepeatDate` should produce the same offsets per type as before, including month-end clamping for the monthly case.